Two failures show up around the filter. First, a DNS query that arrives just as the live query screen is being closed can still try to add a row to the list after the screen is gone, which risks a crash or a list out of step with its positions. Second, every non-VPN connectivity event restarts the filter service, even when the network type has not changed, so the service restarts needlessly. A query that lands during teardown should simply be dropped. The service should restart only on a real network type change, still keeping the same DNS servers.

Two code paths cause these. In `RealtimeQueryAdapter`, `handleDeviceQuestion` adds the row to `items` right away on the calling thread and only posts the insert notification to the RecyclerView, so the list and the positions it is told about can drift apart. Nothing stops that posted work from running after destroy. In `ConnectivityChangeDetector`, `currentNetwork` is set once and never updated, so every later non-VPN event calls `networkChanged` with that first type as the previous one, whatever the new type is. The other fixes in this round belong to the register flow (application context, `commitAllowingStateLoss`) and are covered by their own tests. Here I only need the filter tests to pin down the query-list and connectivity behaviour.

The query test now has to destroy the activity, so `Robolectric.setupActivity` is no longer enough. I build the activity through an `ActivityController` and keep the controller. At the end of the existing consent-and-listing test I send one more query with `ask("example.com")`, which queues a row on the main looper. Then I destroy the activity and idle the looper. The queued runnable then runs after destroy, and the adapter must drop it quietly, probably by checking for a null `items` inside the posted runnable. The test asserts nothing new. Reaching the end without an exception is the check.

For `networkChangeRestartsWithTheSameServers` I keep the `ShadowConnectivityManager` in a variable, because I need it to change the active network later. I call `onAvailable(null)` twice. The first call records the initial type. The second reports the same type, and the old detector would wrongly fire there. No started service may be queued after either call. Next I set a connected `TYPE_WIFI` network as the active network and call `onLost(null)`. That only counts as a change if the starting type was something other than WiFi. It is probably the Robolectric default, but I should confirm it. After that a `RESTART_SERVICE` command is expected, and the rest of the test checks the servers as before.

Edge cases: VPN events are still ignored before any comparison, and the very first event only seeds the current type. A change should fire exactly once per transition, with the new type becoming current, so a second identical event after a change stays silent. The test does not yet cover that last point, and it would be worth adding if it stays cheap.